Activities that tint the status bar, such as the privacy policy screen, call a status-bar helper whose class and method names say nothing about what they do. Readers cannot tell which call sets the colour and which switches to dark icons. The calls should read clearly, with unchanged behaviour.

In initView, the privacy policy activity calls b_2.h with the activity, the white colour resource and 0, then calls b_2.i with the activity. From how they are used, the first call probably paints the status bar white with an alpha of 0, and the second probably switches to light mode so the icons stay readable on white. The names are unclear and make every call site hard to read. The same two-line pattern appears in many activities, in initView or in setStatusBar overrides. So I rename the helper in the com.leaf.library package rather than adding comments at each site. It becomes StatusBarUtil, with setColor and setLightMode as the methods.

The arguments stay exactly as they are, so behaviour should not change. The library class itself still needs a look to confirm its declarations carry the new names. All other importers of b_2 have to move together, or the build breaks. A check should confirm the project compiles with no remaining references to the old names. It should also confirm the privacy policy screen still shows a white status bar with dark icons.